The record search screen uses vague local names: the two spinner lists are option1 and option2, and the query object sent to the record call is just object. Other fragments in the app have the same problem, with copy-pasted names like adapterType on adapters that have nothing to do with a type, and jsonArrays on the road observers. Readers have to trace each value to learn what it holds. The names should say what each list, adapter and query is. Behaviour must not change at all: the same strings, keys, requests and navigation.

In this fragment, two lists feed the spinners. option1 holds the pipe types "纜線管路" and "電纜溝". option2 holds the review statuses "待審核", "通過" and "不通過". Each spinner's onItemSelected listener reads its list by position and sets type or status from it. When the search button is pressed, the code checks that the dates, type and status are not empty. It then builds a JsonObject named object with StartDate, EndDate, Type, Status and UserName, where UserName comes from LoginViewModel.companyNameLocal. That object goes to viewModel.setQueryData and viewModel.callRecord, and the screen then navigates to the record log. None of that logic is wrong. The trouble is that option1, option2 and object tell the reader nothing. The comments around them already have to explain which list is which.

I'm going to rename them typeOptions, statusOptions and query. The names match what the adapters already call themselves (adapterType, adapterState) and the Type and Status keys they feed. query also fits better than object because the value is stored as query data through setQueryData. I also need to update the two comments that say "Position indexes option1/option2 directly", or they will point at names that no longer exist. I thought about moving the lists into string array resources or constants shared with the record log fragment, which compares Type against the first entry. But that changes where the values live. It would also put the untouched comparison in the record log fragment at risk, so I'll keep this a pure rename inside the file.

The same naming cleanup belongs in the other fragments. In the groove and pipeline fragments, the adapter called adapterType becomes areaAdapter, roadAdapter or moduleAdapter. The observer parameter jsonArrays on the road arrays becomes roadArray, and the capitalised local StartRoad becomes roadAdapter. The groove report's chosenUnit becomes unitRackArrays, and its doc comment needs the new name too. Its misspelled saveInstanceState parameter becomes savedInstanceState.

For edge cases, I have to check that the renamed fields keep package-private visibility and their initial values, in case something else in the package reads option1 or option2 directly. I'll search the project for those names before renaming. Inside the listeners, the rename must not shadow an outer name: the new local query must not clash with any existing field, and roadArray must not clash with routeArray. The order of routeArray assignment before setAdapter has to stay the same, because the route listener indexes routeArray.

Since behaviour is meant to stay identical, no new test is really needed. A test that does cover this screen should check three things. Picking each spinner position should give the exact Chinese string at that index. The JSON sent to callRecord should have the same five keys and values as before. Empty dates should still stop the call and the navigation. A clean compile catches any missed reference.